Tab and report screens are full of bare magic numbers and vague names. Preferences are opened with mode 0, and editors, lists and flags are named editor1, list or isLarge. The wanted outcome is that the code states its intent, so readers don't have to guess what 0, 1 or a name means. Behaviour must not change.

In ReportTabActivity, onCreate reads the last selected tab with getPreferences(0). onTabChanged stores the tab id through an editor called editor1 and then commits. An empty id finishes the activity. The literal 0 is the value of MODE_PRIVATE, so I can write that name and the stored file and its behaviour stay the same. editor1 suggests a second editor that never exists, so I rename it to editor. Because TabActivity is an Activity, MODE_PRIVATE is in scope here without qualification. In the list's adapter code, which holds the context as a field, the constant has to be reached through Context.

The same cleanup runs through the report list and report screens. There, read marks, fight types, event states and modes get named constants, and the delete-request builder gets clearer local names. The risk is picking a constant whose value differs from the literal it replaces. Each named value has to be checked against the old number: read 1 and unread 0, attack 1 and defend 2, state 1 for on the way and 0 for ended, modes 4 and 5, and a transparent background of 0. A quick check that the last tab is restored and that read reports are drawn in normal type pins down that nothing moved.